The DTO for tags is still called CategoryDto, while everything around it (TagService, getAllActiveTags, method names such as getExistingTags and getTags, comments) talks about tags. This mismatch makes the import utilities, presenters, the function resolver and the categories manager harder to read, and it invites confusion with real category concepts. The tag DTO in the category package should carry a name that says what it is, and every place that builds, filters or compares tags should use that name. Behaviour must stay exactly the same: matching, upper-casing and creating temporary tags on import must not change.

ImportTagUtils takes either a list of tag DTOs or a collection of names and resolves each one against tagService.getAllActiveTags(). That list is loaded once per call. A name is upper-cased with the default locale and matched exactly against stored names. If there is no exact match, upperCaseTagOnEnvironment runs. When no stored tag matches even ignoring case, it returns an unsaved temporary DTO that carries only the original name. Otherwise it asks tagService.upperCaseTagName and throws IllegalStateException("Can not find tag: ...") when that comes back empty. All of this is typed as CategoryDto even though the class works only with tags.

What I need is a rename, not a fix. The type lives in pl.dormezo.mpp.mp.api.dto.category, and TagService already returns it, so I rename the class to TagDto and keep it in the same package. I'm keeping the package on purpose. Moving it too would touch every import twice, and the category package name doesn't break anything. I could add a subclass or an alias so the change happens bit by bit. But that would leave two names for one concept, and in Java the declared types would still have to be changed by hand anyway, so a clean rename is simpler. Local names such as categoryDto and cat, and parameters such as activeCategories, can stay for now. They are only cosmetic, and leaving them keeps this step mechanical and easy to review.

The rename reaches wide. TagService signatures have to change, since getAllActiveTags, upperCaseTagName, get, add and findDefaultTagToFilterParameters all need to return or accept TagDto. FunctionResolver's getTags and createTag, ParameterListPresenter, and CategoriesManagerDto with its maps and lists all follow. In ParameterListPresenter there are some subtle spots. The instanceof check that decides whether `other` is a tag filter has to test TagDto. And the cast (Collection<TagDto>) null still has to pick the collection overload of hasWriteAccess over the List<Integer> overload. Comments that mention CategoryDto should be updated so they stay true. The same pass carries some import moves for LoginHelper, UserManagementService and UserRoleChecker, and a regionService.save call that now also passes the profile. I should check those separately rather than assume they are neutral.

A few things depend on TagDto keeping its exact behaviour. CategoriesManagerDto counts occurrences in HashMaps keyed by the DTO, so equals and hashCode must carry over unchanged. If they changed, tags would stop collapsing into one counter. Import matching relies on getName and setName. Serialization is worth a check too: if the class name appears anywhere in stored or transmitted form, such as type hints, then renaming it changes the wire format. I should search for any string use of the old name before I finish.

The tests should show that nothing moved. Given an active tag "TAGA", getExistingTags(["tagA"]) returns that stored instance. Given no match at all, it returns an unsaved DTO whose name is the original "tagA". Given a case-insensitive match, it delegates to upperCaseTagName, and when the service returns empty it throws IllegalStateException with "Can not find tag: tagA". The list overload should resolve the same way as the name overload. For CategoriesManagerDto, two equal TagDto instances should count into one entry.